Two bugs in the book reader. When a book has no locked chapters, its stored last chapter is saved as -1 rather than the chapter's position in the list, so the saved reading progress is lost. Pressing a volume key with volume-key paging on can also crash the reader if it has no page loader yet. Both should behave correctly.

While going through the chapter records, the loop increments i and, when a record's chapter number matches collBook's last chapter, stores Math.min(i, firstLockedChapter). The comment already says that when nothing is locked, firstLockedChapter is -1. The min then always comes out as -1, and that sentinel gets stored as the last chapter. I'll keep the min when a locked chapter exists, so the position is still capped at the first locked one, and store i when firstLockedChapter is negative. Swapping in Integer.MAX_VALUE would also work, but MAX_VALUE would mean changing whatever sets firstLockedChapter. An explicit negative check is clearer and keeps the change here. A test should cover the unlocked case (the stored value equals the record's position) and the locked case (it is capped).

In onKeyDown, volume up and down call pageLoader.skipToPrePage or skipToNextPage whenever voiceOn is set. pageLoader is probably created after the book loads, so an early key press could dereference null. Adding a null check lets it fall through to super.onKeyDown, so the volume changes as usual.